Turning on face display in the camera overlay view does not outline the detected face. Drawing fails or shows nothing where a green box should appear. Users need a visible green rectangle around the face whenever face display is enabled and a face rect is set.

Right now `MyFaceInfo` declares `paint` and `lock` as fields but never initializes them in the lines I see, so in `onDraw` the first `paint.setColor` call probably dereferences null. Anything that synchronizes on `lock` would fail the same way. Even once that is fixed, the color passed is 0x00FF00, which has a zero alpha byte. That is fully transparent green, so the stroke would draw nothing visible. I'll initialize both fields where they are declared. Doing it there rather than in each constructor means every constructor path is covered. `lock` becomes an empty byte array, a cheap monitor object. The color becomes 0xFF00FF00, which is opaque green.

A Robolectric test should build the view from the application context and enable faces with `setShowFaces`. It should set a rect with `setFaceRect` through `AnimateRect.fromNormalized`, draw onto an ARGB_8888 bitmap, and assert that a pixel on the rectangle's edge equals `Color.GREEN`. That covers the missing initialization and the alpha problem together.